The smoke sensor settings fragment no longer builds because it still calls the settings screen composable by its old name and with its old parameter names, and the screen has since been renamed. The fragment should call the screen as it now stands, with every existing action still going to the same handler, so the settings screen compiles and works as before.

Right now the fragment's composition shows PelneTroProgressSpinnerModal when needed and then calls showSmokeSensorSettingsScreen. It passes the view model, the current device cast to SmokeSensor, and callbacks for going back, testing the signal, disconnecting, editing the name and location, managing cameras, and updating the device. The composable now has a new name, SmokeSensorSettingsScreen, and new parameter names, so both the import and the call break. Sibling fragments such as PowerAlarmHubFragment and ChangeSecurityAreaSettingsFragment are getting the same kind of fix, so I am matching the screen's current signature rather than putting back a wrapper with the old name. I map each old argument to its new slot by role: model, sensor, onBack, onFirstUtilityClick for the signal test, onSecondUtilityClick for disconnect, onDeviceNameClick, onDeviceInformationClick for location, onReportSensorId for camera selection, and onSensorChanged for the update lambda.

The handlers themselves stay the same, including the cast of deviceFlow.value and the lambda that forwards to requireViewModel.updateDevice. Two pairings need a look against the screen's body, because the new names do not obviously describe the actions: onReportSensorId going to navigateToSelectCameras, and onDeviceInformationClick going to location editing. A test should check that each screen action reaches the intended fragment handler and that a sensor change forwards to updateDevice.